When a page node's event runs a "$module.method" handler, the module's answer reaches only the message's callback. A plain tap usually has no callback, so the answer is dropped and the page cannot act on it, for example closing itself after a publish call succeeds. Page authors should be able to list follow-up handlers in the node's "onsuccess" attribute, separated by ";". Each should run in order with {"success": true, "data": answer}.

Right now RenderPlugin builds callArgs from the message's args and passes a CallbackAnswer wrapping the message's callback to callModule. The comment there says modules answer through that callback without checking it, so a tap gets one even when its callback is null, and the answer goes nowhere. The publish flow in the one-key test probably needs this: tapping "Publish" calls a module, and only its success should trigger the next steps, such as finishing the page. I read the node's "onsuccess" attribute and use it only when the message has no callback of its own, so an explicit callback still wins and current behaviour with callbacks stays as it is. I also skip it unless the attribute is a String.

A small PlaybackCallback holds the engine, the node and the handler string. On success it splits the string on ";", trims each name and calls each through callModule in order. Each call gets its own fresh JSONObject with success true and the data. The answers of those follow-up calls go to a CallbackAnswer with a null callback, so they are not chained further. onError does nothing, because the attribute promises success handlers only. Empty segments from a doubled ";" would become an empty handler name, which I should check. A test should pin down that tapping a node with "onsuccess" and no callback runs the handlers in order with the right args, and that a message callback, when present, still gets the answer instead.